The comments in the resource and level generator still point at the game code through short tags such as "G3", "G6", "G7:91", "G9", "GameCanvas.2" and "PC.paint". Those labels mean nothing to someone reading the current game source. One comment also names adjustPlayerX for the wall push-back, but that routine now goes by probeSides. Anyone checking the byte offsets or collision types against the game has to guess where to look. The comments should name only the real methods they refer to, so the generator can be checked against the game directly. Behaviour must not change.

The generator is full of cross-references into the game's loader and physics. The keyToAction index block is labelled "(GameCanvas.2)". The D1/D2 and D3/D4/D5 header says the offsets come from "PC.paint -> loadStage (G2)" and "loadLevel (G3)". The tile table cites "getTileAt G6", "applySlope G7" and "adjustPlayerX G6". The surf helper claims to match "applySlope (G7:91)". The sign id comment refers to "G9 screen 18" and "checkPickup G6". PLACE and record carry "loadLevel G3" and "PC.paint". These tags are not method names, and the game source gives a reader nothing to match them against. A reader has to ignore them or wonder what they mean.

The method names next to them are the useful part: readShort, loadStage, loadLevel, paint, getTileAt, applySlope, checkPickup, collectedKind and keyToAction. So I keep every name and drop only the bracketed or trailing tags and the "PC." and "GameCanvas.2" qualifiers. I could swap each tag for a line number or a fuller class path. Line numbers go stale the moment the game file is edited, though, and the header already says the offsets are "the ones GameCanvas names". That sets the class once, so a bare method name is enough everywhere else.

One reference is more than a stale tag. The wall collision type 8 is said to make adjustPlayerX push the player back 3 px. The same name appears in the comment on the W block row, which explains why the last column is a wall: the player is pinned at map width − 3 and must never probe x + 3 past the edge. The routine that does this side probing is probably called probeSides in the current game code. I change both mentions to probeSides so they agree with each other and with the game. Before settling on it, I still need to open the game source and confirm that probeSides exists and really does the 3 px push-back and the x + 3 probe. If it doesn't, the comment would be wrong in a new way.

The edge cases are about not touching anything that carries meaning. Every number in these comments stays as it is: palette at 0, count at 512, tiles at 513, blocks at 4929 for D1 and 4097 for D2. So do "screen 18", the 150-byte record note, the bit 11 remark and the slope type range 2..7. Only the labels around them go. All the code stays untouched: the TYPE table, the palettes, surf, the block strings, SIGN_BIT, PLACE and record. The comments I edit sit between real code lines, so I need to watch that no edit eats a neighbouring declaration or breaks the continuation comment under the W row.

Nothing outside this file has to change; the comments don't feed into anything. After the edit I grep the file for any remaining "G" followed by a digit, "PC." and adjustPlayerX, so a stray reference doesn't survive somewhere I haven't looked.

A test can't see comments, but the existing generator output can anchor the check. Running MakeResources.main before and after should give byte-identical D1 to D5 files in the game resources. That proves the edit changed only text that the compiler ignores. The one real check left is the manual one against the game source for the probeSides name.